When the hour is 23, the function that picks the three-hourly slot returns "24", and that hour does not exist in the day. Hour 23 should map to the last slot of the same day, 21. Otherwise image or data lookups for late-evening hours point at an hour that does not exist.

Right now checkEveryThirdHour keeps an hour that is a multiple of three. If the hour is one above a multiple, it goes down by one. Otherwise it goes up by one. For hours 2 through 20 that gives a real slot. At 23, though, the third branch yields 24, which checkForLeadingZero pads to "24". That is not an hour of the day. The doc comment even states "23 gives 24", so this was known but never handled. I could roll over to "00" of the next day, but the caller passes only the hour string. Changing the date is out of reach here, so I keep it within the day.

The smallest fix is to cap the rounded-up value at 21 with coerceAtMost in the else branch. Only 23 would go above that cap. The other branches cannot exceed 21, since 22 rounds down. I'll update the doc comment so it says 23 gives 21. A test should pin 23 → "21", 22 → "21", 8 → "09", 7 → "06" and 0 → "00".